The payment bottom sheet relies on a bespoke sheet-dialog class and helper navigation types whose members have unclear names such as J, I, l, m and K. The payment flow should run on the standard AndroidX fragment and Material bottom-sheet components. The sheet must still open fully expanded, be swipe-dismissable, skip the collapsed state, and respect the computed width and height limits, including the narrower landscape width.

Today `onShow` casts the dialog to `SheetDialog` and finds `sdk_pay_root_bottom_sheet`. It returns early if either step fails. It then computes a sheet width, 0.7 of the screen in landscape and the full width otherwise, along with a height. It checks whether `sheetBehavior` is null, calls `ensureContainerAndBehavior()` if so, and configures the behavior through calls like `J(0)`, `I(true)`, `K(3)` and fields `l`, `m`, `K`. Those names are unclear, so this is hard to maintain. It also keeps the payment code tied to a wrapper that the rest of the module is dropping. The listener and router code are moving to `FragmentManager` and `FragmentTransaction`. I'll cast to Material's `BottomSheetDialog` and use its `behavior` property, which should create the behavior on demand. That makes the explicit null check and ensure call unnecessary. I'll set `peekHeight = 0`, `isHideable = true`, `maxWidth`, `maxHeight`, `state = 3` and `skipCollapsed = true`. I'm mapping the old calls to these properties by their argument pattern, so the mapping is probably but not certainly exact.

`PaymentSheetFragment` probably has to build a `BottomSheetDialog` in its dialog factory. If it doesn't, the cast fails and the listener silently does nothing, so that still needs a look. A test should show a real `BottomSheetDialog` and assert the expanded state, hideable, skip-collapsed, zero peek height, and max width/height. It should also cover landscape width, plus the no-op paths for a foreign dialog or a missing root view.